When the alert dialog is recreated, for example after a rotation or after the process is restored, it crashes if the user taps Yes or No. It also shows an empty message. The dialog should survive recreation, show its original text, and dismiss cleanly when either button is tapped.

Right now `AlertDialog` keeps `msg` and `onDialog` as plain fields that callers set before showing it. When the system recreates the fragment it uses the no-arg constructor, so both fields come back unset. `onCreateView` then puts the missing `msg` into `nameText`. The click handlers call `onDialog!!.accept()` and `onDialog!!.decline()`. Those handlers run later, outside the surrounding try block, so the `!!` throws a null pointer exception that nothing catches.

The message is a string, so I can save it in `onSaveInstanceState` under "msg" and read it back in `onCreate` when the bundle is present. The listener is an object and can't go in the bundle. The owner has to call `setListner` again. Until it does, the buttons should still dismiss without crashing, so I'll change both calls to safe calls and rewrite the comment to say the listener may be absent after recreation. A test should recreate the fragment, check that the text is restored, and tap each button with no listener set to confirm it dismisses without throwing.